The self-pickup store screen does not build against the libraries we use. It references an annotation called `ad`, a screen helper `au.a()`, and an event bus call written as `c.a().d(...)`. It also imports `SubbranchInfoBean` and `Presenter` from packages where those classes do not live. None of these names match the real APIs, so the class probably fails to compile and is hard to read. It should compile against the actual support annotations, utilcode, EventBus and framework classes, while behaving exactly as it does now. The same clean-up is under way in the other screens.

When the user taps a pickup point, `SelfPickupActivity` posts an `EventParams` with `eventType` 6 and the selected `StoreSelfPickUpBean` under `selfPickupData`, then finishes. When they call a store, it shows a `dialog_callphone` dialog. That dialog is the screen width minus `AppConstants.ICON_SIZE_DP_24` on each side and is centred. The logic is fine. The trouble is the names it relies on. `@ad` on `createPresenter` and `onBeforeFly`, `com.blankj.utilcode.util.au`, and `org.greenrobot.eventbus.c.a().d(...)` are unclear identifiers that do not match the public APIs of the support library, utilcode or EventBus. The imports of `SubbranchInfoBean` under `a15843.model` and of `Presenter` under `mvp.base.presenter` point at packages where those classes probably do not exist.

The fix is to bind each call to the real library API with the same meaning. The annotation on both presenter methods is the support `NonNull`, as `ShopCartFragment` already uses on its `createPresenter`. The width source is `ScreenUtils.getScreenWidth()`. The event post becomes `EventBus.getDefault().post(...)`, the form `CustomerCodeDialog` is moving to. `SubbranchInfoBean` comes from `app.zalletix.shop.model.javabean.found`, matching the import being fixed in `OfflineActivityDetailFragment`. `Presenter` comes from `com.sylarix.androidframe.mvp.view`, which is also where `ShopCartFragment`'s presenter type is heading. I could add small local wrappers around the odd names instead, but that would keep the confusion and differ from how the sibling classes are being fixed. Using the library classes directly keeps everything consistent.

Behaviour has to stay the same. The width expression keeps the same arithmetic with only the source of the screen width renamed, and `WRAP_CONTENT` height and centre gravity are untouched. The event keeps type 6 and the same key, so `ShopCartFragment`'s case 6 still reads `selfPickupData`, sets the self-store cache on `deliveryHeader`, and triggers `autoRefresh`. I also need `createPresenter` still to match whatever signature `BaseActivity2` declares. If that base class still expects the old `Presenter` type, the override breaks, so it still needs a look. `getImmersionBar().a(mToolbar, true)` has the same unclear-name problem, but I'm leaving it alone here and will review it separately.

Other screens depend on the same mapping: `CustomerCodeDialog`, `OfflineActivityDetailFragment` and `ShopCartFragment` carry matching renames. The remaining references to `au`, `ax`, `ad` and the old bean and presenter packages across the project still need a sweep, or the build will keep failing elsewhere.

A test should pin down the outputs. Clicking item N must post exactly one `EventParams` whose `eventType` is 6 and whose `selfPickupData` is `adapter.getItems().get(N)`, followed by the activity finishing. The call dialog's width must equal the screen width minus twice `ICON_SIZE_DP_24`. `createPresenter` must return a non-null `StoreSelfPickUpPresenter`.